When stored lamps are merged with the in-memory device list, an in-memory device that matches a stored lamp with no name ends up named by its own position in the passed list. The stored lamp itself is renamed to its own 1-based index and saved. The two can then disagree: the stored third lamp becomes "3" while its matching device shows, say, "5". A matched device should always show the same name that its stored lamp gets.

Today the nested loop copies each stored lamp's name onto every in-memory device with the same deviceID and keyValue. Only after that does it check whether the lamp's name is empty or null, and if so set it to i + 1 and write it back through updateWirelessDevice. So a matched device can be given null or "" before the lamp is fixed. The final pass over devices then sees it as unnamed and gives it its own position j + 1 in the devices list. That index comes from a different list and can differ from the lamp's index. The existing comment even admits this mismatch.

I could move the lamp-fixing block above the inner loop. Instead I keep the order and compute the name inline when copying: if the lamp's name is "" or null, the device gets i + 1, otherwise the lamp's name. This is the same rule the write-back applies right after, so a matched device and its stored lamp are given the same name. The later pass over devices then only touches devices that matched no stored lamp. I'll update the comments to say so. A test should store a lamp with an empty name at some index, pass in a device that matches it at a different position, and check that both end up with the lamp's index. An unmatched device should still get its own position, and a named lamp's name should pass through unchanged.